The picture-generation request body tags its fields with an unclear `c_2` annotation instead of Gson's standard key annotation. The "alg", "scaleRadio" and "myfile" keys should be declared so Gson reliably recognizes them, matching how the project's other Gson models declare keys.

`PelmevanGeneratePictureBody` is a `@Keep` data class with three properties. Each property carries `@c_2` with its JSON key: "alg", "scaleRadio" and "myfile". The annotation comes from `n00.c_2`, and it is unclear what that type is or whether Gson reads it. If Gson ignores it, the keys come only from the property names. They happen to match today, but the class would then rely on names alone. The header comment also refers to `c_2`. The defaults are "slow", 4 and 4, and they stay as they are. I am only changing how the keys are declared.

Dropping the annotations would technically work, because the names match. I would rather keep the keys explicit with Gson's `SerializedName`, so a later rename or shrinking step cannot quietly change the request body. That also matches `ObmeTiaSocketMsgResultType`, which is moving to the real Gson annotation too. I need to swap the import, the three annotations and the comment. The Gson dependency is probably already on this module's classpath, but that is worth confirming. A test should serialize a default instance with Gson and check that the JSON has exactly the keys "alg", "scaleRadio" and "myfile" with the values "slow", 4 and 4.